The shared form widgets in app.ui live in a class called AccidentScreens. Only some of its callers are accident screens. The dropdown picker, the toggle row with optional supporting text, and the size modifier helper are also used by fuel/energy records, pet editing, deposit types, health exams, item edits, progress status and violation records. The name suggests these helpers belong to the accident feature, which misleads anyone reading or reusing them. The holder class should have a neutral name that says it is shared UI. Every caller and comment should use that name, and no screen's behaviour should change.

Right now every form screen that needs a labelled dropdown calls AccidentScreens.DropdownMenu. In this record form that covers the accident type (事故类型), liability (责任认定), processing status (处理状态) and the fuel/energy kind (类型). The two "同步到记账（车辆维护）" switches go through AccidentScreens.showToggleRow. One passes the supporting text "仅维修金额计入；理赔金额不同步" and the other passes null. The same class is used by pet editing for species, gender, neutered state and living status, and there its withSize helper builds the avatar modifier. It also backs the deposit type picker, the health exam type, the item type and the "进度" status. So the class is already a general toolbox, and only its name ties it to accidents.

Nothing is broken at runtime. The issue is naming and discoverability. Someone adding a dropdown to the pet or rent screens has to import something called AccidentScreens. That invites one of two mistakes: copying the widget into a new helper, or assuming a change to it only touches the accident flow. A change to DropdownMenu's layout would in fact hit every screen listed above.

I'm renaming the class to SharedScreenParts and leaving the method names and signatures as they are. I considered keeping AccidentScreens as a thin delegating class, or splitting the helpers into separate per-widget holders. Java has no type alias, so a delegating shim would be a second class with the same methods that must be kept in sync, and it would hide which name is canonical. Splitting would change call shapes at many sites for little gain. A straight rename keeps every call site a one-token edit. That includes DropdownMenu's long positional argument list and the trailing composer and flag integers (3462, 0, 16336 here, and 12586374, 0, 16208 where the dropdown is marked required), and it makes review trivial.

What has to change: the class declaration itself, presumably moved to a file matching the new name; the import line in each user; each qualified call; and prose references. ViolationRecordContent has a comment reading "Composable call: AccidentScreens.showToggleRow" that should follow the rename so searches don't turn up a stale name. More files reference the class than the ones I've listed, so I'll search the whole project for the old identifier, including string literals and any reflection or proguard-style keep rules. I expect none, but that still needs a look. Classes in the same package that use it without an import, such as ScreenLambda2, need the qualified call updated even though they have no import line to change.

Edge cases are few, because behaviour is meant to be identical. The arguments to each call must stay exactly the same. The composer group keys and the startReplaceGroup/endGroup pairs around these calls aren't touched, so recomposition structure stays the same. The toggle row in the fuel block must still pass null supporting text with flags 390 and 56, and the accident one must keep its text with 24966 and 40.

Testing is mostly compile-level: the build must succeed with no remaining reference to AccidentScreens. Beyond that, any existing UI tests for these forms should pass unchanged. A quick check of the accident form should show the three dropdowns with their labels and the sync toggle with its note. The fuel form should show the kind dropdown and the bare toggle. A pet edit screen should show the avatar at its usual size.